Several popup behaviours misbehave. Asking the popup service to fetch text should show the text input box, but that box never appears. On devices without overlay permission, a clipboard decrypt request should send the user to the overlay permission settings instead of failing. In a popup for an array of plain items, each item should show its own text. The dynamic image view should take the exact width it is given and keep the image's proportions. Asking before translating should not leave a looping thread running. Each of these needs a regression test.

Right now `setUI` in `PopupTextService` inflates `decode_text_box` and looks up views like `ocr_copy_btn` and `ocr_result_box`. It never assigns `ocr_in_text_box` or `ocr_in_text`. So on `REQUEST_FETCH_TEXT`, `ocr_in_text_box.setVisibility(View.VISIBLE)` runs against a field that was never set, and the input box cannot appear. The fix is to look both views up in `setUI` next to the others. I will also guard the visibility call with a null check.

The missing-permission path has two problems. `startActivity` for `ACTION_MANAGE_OVERLAY_PERMISSION` is called from a Service without `FLAG_ACTIVITY_NEW_TASK`, and Android rejects that. After `setUI` hands off to the settings screen, `mPopupView` stays null. The `REQUEST_CLIP_DECRYPT` branch then carries on into `setResizeWindowType` and `setMessage`, and the `REQUEST_FETCH_IMAGE` branch into `setImageWindowType` and `processImageBox`, and both use views that don't exist. I can add the flag and return early from those branches when `mPopupView` is still null after `setUI`. That is more contained than teaching every later call to tolerate a missing popup. While I'm in there, `URLDecoder.decode` can throw `IllegalArgumentException` on stray percent signs, so I'll catch that too. I'll also use `Color.TRANSPARENT` for the scroll background, because `android.R.color.transparent` is a resource id, not a colour.

For the array popup, a `REQUEST_ARRAY_STRING` with items "하나" and "둘" and enctype 0 for both should show "[en] 하나" and "둘" separately. If both rows show the same text, the per-item text is probably taken from the wrong source in the item loop. That still needs a look. For `DynamicImageView`, a 64×48 bitmap measured with an exact width of 200 and an unspecified height should come out 200×150. The test pins both the exact width and the aspect-derived height. Whatever `onMeasure` does now will need checking against that.

The looper check is indirect on purpose. I'll count threads whose stack contains `android.os.Looper` in a method containing "loop". I take that count before copying with ask-before-translate enabled, and again after the alert dialog appears and a short wait. The counts must match. Counting threads keeps the test from depending on how the translate prompt is built internally. The likely cause is a helper thread that calls `Looper.prepare`/`loop` and never quits. Where that thread lives still needs finding.

The Firebase notification tests go along with this in spirit. Each notification's content, browser and share intents have to be distinct per id, so pending intents need distinct request codes. Here, though, the tests should assert only observable results: the input box is visible, the next started activity's action is the overlay settings, both array texts are present, the measured dimensions are right, and the looping-thread count is unchanged.